The composable rendering methods for reply details cast the incoming `Composer` parameter to `Composer` before using it. The same needless casts show up across other screens too. They add noise, draw redundant-cast warnings, and make these long methods harder to read. The aim is to remove every cast that converts a value to a type it already has, with behaviour left exactly as it is. That clears the warnings and leaves the code easier to maintain and review.

In this class, `renderActions`, `renderReplyItem`, `renderAttachments`, `renderLikeButton` and `renderReply` each take a parameter already declared as `Composer`. Each one then assigns it to a local through an explicit `(Composer)` cast, and everything after that works on the local: `startRestartGroup`, `changedInstance` and the rest. A cast to the declared type does nothing at runtime and only produces a redundant-cast warning. That is the whole problem. No logic depends on the cast, so the fix is to drop it and keep the local, and that includes the `final` modifier in `renderLikeButton`.

I keep the locals rather than inlining `composer` everywhere. Renaming every later use in these long bodies would touch far more code and raise the chance of a slip, and the local names are what the rest of each method already reads against. The same cleanup applies in other files. `TextContentLambda`, `RoiHintContent`, `SearchHistoryLambda`, `SettingsFragment`, `RecordEditFragment` and `SettingsScreenLambda` have the same `Composer` casts. Several also have casts on generic results: `composer.consume(...)` to `ReminderChannel`, `savingFlag.getValue()` to `Boolean`, and `TransferType.getEntries().get(...)` to `TransferType`.

Those generic ones need care. A cast there is redundant only if the source is typed precisely enough. If a `CompositionLocal` or state field is declared with a broader or raw type, removing the cast would break compilation. I must check each declaration before touching it. Casts on lambda parameters such as `(Composer) p0` in `SettingsScreenLambda` are real narrowing from `Object` and have to stay. No test is needed beyond a clean build showing the warnings are gone and the existing UI behaviour is unchanged, since nothing at runtime differs.